The settings presenter base forces every subclass to implement onMapReady, even subclasses that only care about the events passed to onMapEvent. Map ready should be optional to override, like the other map and lifecycle events, so small callbacks need no empty boilerplate.

MapCallback extends MapEventAdapter but declares onMapReady abstract again. That overrides whatever the adapter gives for it, so every concrete subclass and anonymous class must write its own onMapReady, often as an empty body. I could add empty implementations wherever they are missing, or give MapCallback its own empty onMapReady. The first spreads boilerplate. The second probably repeats what the adapter already does. The cleaner fix is to drop the abstract declaration so the adapter's onMapReady is inherited. I still need to confirm that MapEventAdapter implements onMapReady concretely; if it doesn't, subclasses that leave it out won't compile. The class comment also needs rewording, since map ready is no longer the one event subclasses must handle.

Existing subclasses that override onMapReady keep compiling and behaving the same, because their @Override still targets the adapter method. onMapEvent stays abstract. A test should show that a subclass implementing only onMapEvent compiles and can be instantiated, and that calling onMapReady on it leaves its presenter fields untouched.